The JavaScript bridge's background runnables reach their hosting fragment through an oddly named field, `this$0`, and read its `context`. That makes them hard to follow and maintain. I want each runnable to reach the fragment through a clearly named reference. Opening the mall page must behave exactly as it does now.

`OpenPackageRunnable` builds an `Intent` for `H5Activity` from `jsInterface.this$0.context`. It puts `mallUrl` under "URL" plus a fixed "right_menu_name" title, then calls `this$0.startActivity`. The field name `this$0` is unclear. `ReloadRunnable` and `LoginMessageTask` go through it the same way, and `LoginMessageTask` even calls a static `OrganizationHomeFragment.callJs` with the fragment passed in. I'll give the JS interface a descriptive field, `owner`, and have every runnable use it in one sweep, so no reader of the old name is left behind. In this runnable the fragment's context becomes its `activity` field, which probably needs the fragment side checked. `LoginMessageTask` moves to an instance `owner.callJs`, which also needs the fragment side checked.

The extra keys must not change, because readers in `H5Activity` look them up by string. So "URL" and "right_menu_name" stay exactly as they are. The title text and the use of `startActivity` on the fragment also stay the same. A test should run this runnable and check the started intent. It should target `H5Activity`, carry the fragment's `mallUrl` under "URL", and keep the same "right_menu_name" value.